When a press lands on a checkable button's icon or label, the touch goes to that child item rather than the button. The button then neither receives the press nor toggles. Pressing anywhere on a button, including its icon and label, should be handled by the button itself.

Today `onTouch` in `PaintableItem`, on a press (type 4), walks `items` from the last to the first. It forwards the touch to the first visible child whose `getHitArea()` contains the point, adjusted by the child's `x` and `y`, and returns. Only when no child is hit does it set `tpoint.target = this`. A `CheckableButton` probably holds its icon and label as child items, so a press on either is claimed by that child and the button never becomes the target.

I am skipping the child walk when `this` is a `CheckableButton`. I am also moving the `tpoint.target = this` assignment into its own check on type 4, so the button always takes the press and the later handling still runs. I prefer this to making the icon and label non-hittable, because those children may be ordinary items used elsewhere. A test should press on the icon, on the label and on empty button space, and check that the target is the button each time. It should also check that a plain container still forwards the press to its child.